Several study screens misbehave in ways the tests don't catch. If the grade list request comes back marked successful but carries no rows, the grade screen should treat it like having no question bank and show "没有获取到题库信息!请返回重试!" rather than failing. After the review screen is recreated (for example on rotation), marking a card as remembered should still be saved. Destroyed screens, such as the review and collection screens, should no longer be kept in the application's activity list. These are real user paths, and regressions there go unnoticed.

The grade screen fetches its table from Config.URLGetTableByLabel. A reply like {"IsSuccess":true,"Msg":""} has no rows, and the handling probably assumes a list is always there once IsSuccess is true. I want a missing or empty list to go down the same path as a failed fetch, so the user sees the no-bank toast and isn't left with a broken or empty screen. To test it, I run a local HttpServer through the shared serve helper, point Config.URLGetTableByLabel at it, set app.studyMode and app.SubjectID to 1, start GradeActivity, stop the server, and check the latest toast text.

The review screen registers itself in app.activityList. When it is recreated, the old instance probably stays in that list, and the new instance's cards may be wired to state from the old one. The result is that tapping the mask and then "remember" on a card doesn't update the KnoItemDao row. I would rather have each instance remove itself from app.activityList when it is destroyed than patch review-specific state, because the collection screen and the study finish screen have the same lifecycle problem. That fix probably belongs in the shared base activity or in each onDestroy, and I still need to check which screens register themselves.

For the review test I insert two items, build ReviewActivity with SubjectID and GradeID extras through an ActivityController, and call recreate. Then I assert that the old instance is gone from app.activityList, find the "q1" page in the new viewpager, click i_m2_review_mask and then i_m2_review_remember, and expect EverReviewd to be 1 for item 101. Checking the database value, not just the view state, proves the answer actually reached storage.

The existing collection test already covers uncollecting and the footer count after pause and resume. I extend it to drive the controller through pause, stop and destroy, and then assert the activity is no longer in app.activityList. The test imports for HttpServer, Config and assertFalse have to be added to support these tests.